Loading more comments in the comment list can go wrong. The next page is added to the shared comment list from the background loading thread, while the UI thread may be reading that same list. On top of that, when a load-more fails, the list's loading footer never finishes, so the spinner stays stuck. Page appends should happen only on the UI thread, and the footer should reset after a failed load.

Right now the load-more worker gets moreComments and, if it is non-empty, loops over it and adds each item to comments, then sends MSG_LOAD_MORE_OK. The handler then reassigns adapter.comments and calls notifyDataSetChanged. So the list backing the adapter is being changed off the main thread, before any notify, while the ListView may be measuring or drawing from it. That can throw or show inconsistent rows. The fix is to stop touching comments in the worker. It will pass moreComments as msg.obj through handler.obtainMessage(MSG_LOAD_MORE_OK, moreComments), and the handler will call comments.addAll on it right before notifying. That way the change and the notify happen together on the UI thread. Copying into a new list and swapping it in would also work, but addAll in the handler is the smaller change and keeps the existing comments reference the adapter already holds.

The error branch decrements pageIndex and shows a toast, but it never calls listView.onLoadMoreComplete(). The footer stays in its loading state, and the user probably can't trigger another load-more. I'll add that call. The cast from msg.obj to List<RecommenddiscussWithUser> is unchecked but matches what the worker sends. A test should check that after MSG_LOAD_MORE_OK the adapter shows the old rows plus the new ones, and that after MSG_LOAD_MORE_ERROR the footer resets and pageIndex is back to its earlier value.